The test Javadoc comments start with internal journey codes such as "J16:", "J17 from Shots" and "J55:". Readers without the numbering scheme can't make sense of these. The comments should describe the tested behaviour in plain words, with no codes, so that each test explains itself.

In CaltaZoShotsActivityTest, the class comment says "J16: Shots opens on the recommended video posts only." The comment on cameraMenuOpensVideoPost says "J17 from Shots: the toolbar camera item opens a one-video post." The codes add nothing a reader of the test can use, and they tie the docs to a numbering that may drift or be renumbered. I mostly strip the code and keep the sentence. The first becomes "Shots opens on the recommended video posts only." The second needs slight rewording to read naturally: "From Shots, the toolbar camera item opens a one-video post." I deliberately don't rephrase the descriptions themselves.

The same clean-up applies to the other test classes. CreateOrEditKYCDialogFragmentTest drops "J55:" the same way, and I should search the remaining tests for leftover "J<number>" prefixes. Only comments change, with no test logic or assertions touched, so behaviour stays identical and there is nothing new for a test to pin down. Running the suite just confirms it still compiles.